The chart's listener for invalidations is called an "index listener", with a callback named `onIndexChanged`. Yet it fires on every chart invalidation and receives the invalidation flags, not an index. The misleading name confuses anyone wiring up or reading the subscriber code. Rename the concept so it says what it really delivers.

Right now `LayoutItem` keeps a `FlagRefreshListener` typed as `IndexListener`. In `setOwner` it removes that listener from the old chart and adds it to the new one through `removeIndexListener` and `addIndexListener`. `Chart` keeps these listeners in a list, and when it invalidates it sets `dirty` and calls `onIndexChanged(flags)` on each one. The listeners only look at the flag value: `FlagRefreshListener` reacts to two specific flags, and `LegendFlagListener` asks the provider whether it accepts the flag. Nothing about the callback is an index. I want to rename the concept rather than add a second interface beside it, because two parallel listener types would just spread the confusion.

So I am introducing a package-private `InvalidationListener` with `onInvalidated(int flags)`. `Chart` gets `addInvalidationListener` and `removeInvalidationListener`, and `FlagRefreshListener`, `LegendFlagListener`, `LayoutItem` and `Legend` all move over to it. The behavior stays the same: which flags trigger a refresh and the order listeners are called in both stay as they are. I still need to check whether any other implementer or caller uses `IndexListener`, and delete it once none do. A test should pin down that when the chart's owner is swapped, the old chart no longer notifies the item and the new one does.